The book-selection adapters branch on bare numeric request codes such as 50, 51, 54, 59 and 65 to decide whether a tap picks one book or toggles a multi-selection, and whether to enforce the 9-book or 10-book cap. Nothing in the adapter says what each number means, so a reader has to hunt through activities to learn which screen sent it, and a typo would fail silently. The codes should read as named, shared values so the selection rules are clear. Behaviour must stay exactly the same.

In the borrow-out adapter's click handler, the request code mCode picks the path. 54 hands a single book to ChooseBooksFromStoreActivity.chooseBooksFromStoreActivity. 51, 50 and 59 block picking an unselected book once limitCount is 9. 65 does the same at 10. Every other code just toggles. These are the same request codes the book-list screens use, and AddSearchBookListActivity is where they already have names: CODE_RECOMMEND_COMMENTS, CODE_READED_BOOKS, CODE_TOPIC, CODE_EDITBOOK_LIST and CODE_CHILDREN_BOOKLIST. So I reference those constants instead of the literals and add the import. Defining local constants in each adapter would only create a second copy that could drift.

The key risk is mapping a number to the wrong name. Before replacing anything I check that each constant holds exactly the literal it replaces. That means 54, 51, 50, 59 and 65, plus 58 for CODE_HAS_READED in ChooseReadedBooksAdapter. The conditions have to stay intact: the same grouping of the three multi-select codes, the exact limitCount == 9 and == 10 checks, and the selectedList.get(index) == false guard. That guard is what lets a user deselect a book even at the cap. The null check on the static activity reference stays too. The same substitution applies in ChooseReadedBooksAdapter and SelectBookWithWritesAdapter, which repeat these branches. While I'm here, getCounts() can return super.getCount() directly instead of going through a throwaway local.

Because this is a pure rename, a test should confirm that behaviour is unchanged for each code. With code 54, a tap forwards the chosen book's JSON to the chooser activity. With 50, 51 or 59 and nine books already selected, selecting a new book shows the "最多只能选择9本书" toast but deselecting still works. With 65 the same holds at ten. An unlisted code simply toggles. getCounts() should still return the underlying book count, not the padded row count from getCount().